The home screen test checks only where banners and other entries navigate. It never checks that a banner actually shows its picture from the server. A broken image load could slip through unnoticed, with blank or wrong banners. The test should confirm that the first banner ends up showing the exact image the test server seeds for it, not a placeholder.

Today the King88MainFragment test drives the pager and the other entry points and asserts on the intents they open: shop id, activity name, play URI. It says nothing about what the banner view displays, so a regression in image loading passes unnoticed. I want to get the first page from the pager's adapter, find the banner's ImageView by R.id.banner_image, and inspect its drawable. Image loading is asynchronous, so a single check right away would be flaky. I'll wait with ServerRule.await until the drawable is a BitmapDrawable whose bitmap is 16 px wide. That width is what the seeded BN0 image has, which should rule out a placeholder or error drawable.

Width alone could still match some unrelated 16 px bitmap. So I'll also decode the seeded bytes from server.state().image("BN0") with BitmapFactory and compare the pixel at (5, 5) with the pixel in the displayed bitmap. BN0 is meant to have a colour of its own, so a match ties the view to that specific seed. This needs ImageView, BitmapDrawable, BitmapFactory and ServerRule imports. It probably also relies on the server state exposing seeded images by key, which is worth a look. If the loader scales or re-encodes the image, the pixel compare could break, so I'm keeping it to one interior pixel.